SerializerFinder.findSerializer and its neighbouring lookup code in the polymorphic package rely on helpers with unclear names (b_2, o1_2, d9_2, tc.a_2, single-letter methods such as J and a), imported from packages that have nothing to do with serialization. The code is hard to read and review, and callers and tests must wrap a module in b_2 instead of passing a kotlinx.serialization SerializersModule. I want findSerializer to accept a plain SerializersModule and to read in kotlinx.serialization's own terms, with no change to which serializer is found, the lookup order, or nullability.

Today findSerializer takes a b_2 and gets the class from the KType through o1_2.d. If the type has no arguments, it asks the SerializerRegistry class registries through a method named a. If it has arguments, it asks the typed registries, which return a Result. When that finds nothing, it falls back to the module. For a non-generic type that means module.J. For a generic type it first builds the argument serializers with d9_2.q and returns null if that fails. Then it tries d9_2.n on the class with those serializers, and only if that yields null does it ask module.J. A serializer found in the module is wrapped by tc.a_2.a when the type is marked nullable. None of these names say what they do, which is the whole problem.

All of these operations already exist in kotlinx.serialization under readable names: kclass() on KType, getContextual on SerializersModule, serializersForParameters, parametrizedSerializerOrNull and the nullable extension. I will call those directly rather than keep thin wrappers or write my own versions, since wrappers would only move the unclear names somewhere else. Some of these, such as kclass, serializersForParameters and parametrizedSerializerOrNull, are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. parametrizedSerializerOrNull probably does not return KSerializer<Any>?, so I cast its result to keep the declared return type.

The behaviour must stay exactly the same. The generic branch still tries parametrizedSerializerOrNull first and getContextual second. A missing argument serializer still makes the whole call return null, with failOnMissingTypeArgSerializer passed through unchanged. Only module results get the nullable wrapper, because the root path already picks the non-null or nullable registry variant. The existing Result handling around the typed registries stays as it is.

The same renaming runs through the neighbours. The registry classes expose get instead of a. TypedSerializerFactory and its nullable partner NullableTypedSerializerFactory call serializersForParameters on an EmptySerializersModule in place of zc.c_2.a. The class lookups use a named compiled-serializer lookup followed by builtinSerializerOrNull in place of d9_2.g and w1_2.a. SerializerRegistry itself probably only needs its field types updated, but that still needs a look.

In SerializerFinderTest, the empty module becomes EmptySerializersModule() and the contextual module becomes a bare SerializersModule without the b_2 wrapper. The tests should confirm that a class, its nullable form and a generic type still resolve. They should also check that a contextual Point serializer comes through the module fallback and is made nullable when the type is marked nullable. Finally, a generic type whose argument has no serializer should still return null.